The lock-screen native ad card and the shared native ad wrapper talk to the Facebook Audience Network SDK through single-letter names such as `v`, `i`, `ab`, `a_2`, `f()` and `d()`. Nobody can tell from reading the code which call fetches the title, which one loads the icon, or which callback means a load error. The code needs to use the SDK's documented public names for the listener, the ad, the error and the image types. Behaviour must stay the same, so the ad code can be read, reviewed and kept in step with SDK updates.

Right now `NativeAdListener` implements an interface called `i` and overrides three methods. One is `a(a_2, h)`, and on failure it logs `error.a()` and hides the card. Another is `a(a_2)`: it checks that `card.nativeAd` is not null and is the same object as the callback's ad, then reads six fields through `f()`, `e()`, `d()`, `j()`, `h()` and `i()`. It fills the text views, loads two images with `v.a(...)` and calls `nativeAd.a(container)`. The third is `b(a_2)`, and it does nothing. The meaning of these names is unclear at a glance. The only way to work it out is from how the values get used, such as which view each string goes into and what the comments say about hiding on failure and registering the container.

I'm mapping each one to the SDK's readable API. The `i` interface becomes `AdListener`, `a_2` becomes `Ad`, `h` becomes `AdError` and `ab` becomes `NativeAd.Image`. The callbacks become `onError`, `onAdLoaded` and `onAdClicked`. The getters become `getAdTitle`, `getAdCoverImage`, `getAdIcon`, `getAdBody`, `getAdSocialContext` and `getAdCallToAction`. Image loading goes through the static `NativeAd.downloadAndDisplayImage`, and registration becomes `registerViewForInteraction`. I keep the control flow exactly as it is: same null check, same identity check against `card.nativeAd`, same view assignments, same `View.GONE` on error. This stays a rename with no change in behaviour. Keeping the old names behind a wrapper layer would leave the confusion in place, so I'm not doing that.

The wrapper `NativeAd` class also uses `v` and the same getters, so it moves too. Its `facebookAd` field and constructor get the fully qualified `com.facebook.ads.NativeAd` type, because the class shares that simple name. `loadIcon` and `loadCover` switch to `downloadAndDisplayImage`. I'll keep its mapping as it is: description still comes from the social-context getter, not the body. `CardViewNativeAD` declares `nativeAd`, so it probably needs its field type and its listener setup updated as well. I still need to check every other caller of the SDK before this will compile.

The main risk is pairing a getter with the wrong field. A test should load a stub ad and check that the title, body, social context and call-to-action land in the right views, and that both images get requested. It should also check that the container is registered only when the callback's ad is the card's own ad, and that an error hides the card.